The tests reach into app internals to fake state: they call a setter on PublicAccount that only exists for them, and go through the app's own DB and preference helpers. Tests should set up state the way real storage holds it, so the bean can drop that setter.

In the subscription test I mark account 22's messages as already seen. Today I load the stored PublicAccount, call setIsfirstlook(0), and write it back through DbHelper's update with a WhereBuilder on publicid. That setter is probably there only for this test, and I want to remove it from PublicAccount. Without it, the simplest route is to change the row directly. I open the app's database with openOrCreateDatabase and run a parameterised UPDATE on the PublicAccount table, setting isfirstlook to 0 where publicid is 22. I still need to check that "loveread.db" and those table and column names match what DbHelper really creates. If they don't, execSQL throws instead of running the update.

The same idea applies elsewhere. In the borrowing test, CardInfo now comes from JSON through Gson rather than setters. The location is written straight to the "loveread_prefs" shared preferences rather than through SharedPreferencesHelper. That file name also needs checking against the helper. The subscription assertions stay the same: tapping row 4 still opens PublicAccountMessageList, and fromId is "22".